The category reorder dialog still points at the old news base activity and its old category-loading call. Elsewhere the app now uses a renamed base activity and clearer method names, so the dialog should follow suit. It should also give its listener callback a properly typed list of categories. Behaviour must stay the same: the dialog opens with the active categories sorted by rank and reports the reordered list when closed.

Right now CategoryReorderDialog keeps its host as a BaseNewsActivity, casts getActivity() to that type in onCreateDialog, and loads its list through host.getCategories(0) before sorting with CategoryRankComparator. The inner CategoryAdapter also takes a BaseNewsActivity in its constructor. Other screens such as ActivityChannelsForRefresh, VideoFragment and VideoCategoryPagerAdapter now work against NewsFeedBaseActivity with descriptive method names like applyListPadding, getChannelsByCategory and setupRecyclerView. A comment in ActivityChannelsForRefresh now names getActiveCategories(0). The dialog has to move to the same base class, or the cast and the calls on host stop lining up with the rest of the code. So I switch the field type, the cast and the adapter constructor to NewsFeedBaseActivity, and call getActiveCategories(0). I keep the argument at 0 so the dialog loads the same content type as before.

While I'm in here I also tighten CategoryReorderListener.onReorderDone from a raw ArrayList to ArrayList<Catgry>. Every implementer has to match that signature or its erasure, so ActivityChannelsForRefresh and any other listener probably need a look. Its handler already feeds allcategories into RefreshLoadTask, so a typed list should fit. The sort, the non-cancelable setup and the drag handling stay as they are. A test should open the dialog from a NewsFeedBaseActivity host and check that the list comes up in rank order. It should then confirm that Done and Cancel each deliver the expected list and flag to onReorderDone.